In the community share list, rows sometimes show up with missing parts. Once a recycled row has hidden its title or additional value, the next item drawn into that view stays blank there. Likewise, alcohol and cigarette rows that should show both a bottle/glass or pack/piece count sometimes lose the second count. Every row should show all of its own fields, whatever the view was used for before.

This adapter extends BaseAdapter and reuses convertView through a holder, so visibility set while binding one item carries over to the next. At the top of getView the code already resets some state, such as the unit text size, hiding value2 and the separator. It does not restore additionalValue or titleTextView, and probably some type branch hides them. In the alcohol branch where both bottle and glass counts are present, and in the cigarette branch where both pack and piece are present, the code sets text on secondValue and secondUnit but never makes them visible. Other branches, like the zero-count fallback, probably hide those fields, so a recycled view shows the second count blank.

I want the smallest fix that matches the existing pattern: reset additionalValue and titleTextView to VISIBLE at the top, next to the other resets, and mark secondValue and secondUnit VISIBLE in the two both-counts branches. Those branches then no longer depend on what the view showed before. Inflating a fresh view for every row would also work, but it gives up recycling. A test should scroll or rebind one view across items of different types and check that each field is visible where its branch expects it.